The private download helper in PdfWordActivity takes a position argument that it never appears to use. The result reaches the handler only as a file name, or as a failure. The dead parameter makes the method look list-position-dependent when it is not. Please drop it so the signature says what the method really needs.

Right now download(fname, url, position) builds a File under Consts.PDF_WORD_DIR from fname. If that file already exists, it posts a Message to the handler. Going by its doc comment, it otherwise fetches url and reports DOWNLOAD_SUCCESS with the file name, or DOWNLOAD_FAIL. The position argument, passed from the worker thread where the item's state equals 2, seems to play no part in any of that. It probably crept in when the call site was written inside the adapter or click callback. I'll confirm nothing in the method body reads it before removing it.

Removing the parameter is cleaner than wiring position into the message. The handler opens the file by name, so the name is enough. The only call site passes pdf.getFname()+".doc" and pdf.getUrl(), and that stays as it is. Behaviour should be unchanged: an existing file still short-circuits to success, and a download still goes through the handler. No other file touches this private method, so it's a compile-level change. A quick manual check that converting and opening a finished item still works is sufficient.